After a user logs in with their phone number and SMS code, web pages opened in the in-app browser still don't see that number. A page that calls getDZHMoblePhone does not get the logged-in number back. The same stale source feeds the registration-success reply, the "already have a phone account" check before opening trade login, and the mobile-number field in the JSON handed to pages. Pages should receive the number the app actually holds for the logged-in user, so that personalised web features work without asking the user again.

The bridge answers several JavaScript calls from one place: `AccountTable.loginAccounts`.

- `getDZHMoblePhone` returns "1,<number>,1" plus a trade-login flag when index 0 is non-empty.
- `onRegistSuccess` reports "1,<number>".
- Two login paths decide whether to pass "isfromlogin"/"isfromlogininfo" to the login screen. They check that index 0 is 11 characters long and index 1 is non-empty.
- Two JSON builders put index 0 into `mpn`.

Every one of these reads the same array. Yet a user who has just completed the phone login still gets nothing useful back.

My reading is that the phone login now keeps the number and its companion value in `AccountTable.accountCredentials`. I still need to confirm in `AccountTable` that this is the array the SMS login writes to. If it is, `loginAccounts` is probably no longer kept in step, and the bridge is looking at an array the current login flow doesn't fill. That would explain the page getting the "not logged in" path.

I could make the login flow also copy into `loginAccounts`, but that keeps two arrays that must agree. Every future writer would have to remember both. Pointing all bridge reads at the same field the login writes is simpler and leaves one source of truth. So I'll switch every read in this class together. Leaving even one behind would make, for example, `onRegistSuccess` report a different number from `getDZHMoblePhone`. Other classes that still read `loginAccounts` need a look too, but that is outside this class.

The guards stay as they are, just applied to the new field:
- the null check and the length checks (`>= 2` for the login gating, `> 0` or `<= 0` elsewhere);
- the 11-character test on index 0;
- the non-empty test on index 1;
- `TextUtils.isEmpty` on index 0 in `getDZHMoblePhone`.

When the array is null or empty, `mpn` still falls back to "" and `getDZHMoblePhone` still takes its else branch. One subtlety: the fourth element of the phone reply comes from `TradeConfig.isLoggedIn()`. That is the trade login, not the phone login. After an SMS login alone the reply should therefore end in ",0", and that is exactly what the test expects.

The test should drive the real phone login against the trade stub:
1. Request the code and submit the last six digits of the SMS.
2. Open a web page through `StockNavigator.openWebPage` and build the `BrowserActivity`.
3. Fetch the "app" JavaScript interface, call `getDZHMoblePhone`, and idle the looper.

It should then assert that the last loaded URL is exactly "javascript:getDZHMoblePhoneResult('1,<mobile>,1,0')". This pins down both the number and the trade-login flag. A follow-up test could cover the `mpn` value in the key JSON the same way.